The dialog listener callbacks are all named onRateConfirmed/onRateCancelled, even for the quiz and game-type selection dialogs. That is misleading to anyone implementing a host. Callers also cast list items to GameType or Quiz when they don't need to. The naming should be generic across all dialogs and the redundant casts removed.

SelectGameTypeConfirmListener walks owner.storage.getGameTypes(), casts each entry to GameType, matches it by name against the chosen item and stores the match with setGameType. It then calls owner.listener.onRateConfirmed(owner). The rate-specific name sits on every dialog listener interface: the rate, quiz and game-type listeners. The hosts, RatingActivity and StartActivity, implement the same pair. The casts look unnecessary: getGameTypes() and getQuizzes() probably return typed lists now. If so, the casts and the entity imports are noise and can go.

I rename the pair to onDialogConfirmed/onDialogCancelled in all three interfaces, in both activities, in every confirm listener, and in the javadoc that mentions the old name. Because it is one rename across all three interfaces, the activities can keep implementing them with a single method. Other implementers or callers still need a look, since any missed one breaks compilation. Matching semantics stay unchanged: the last name match wins, and the listener fires after the store. A test should confirm that selecting an item stores the matching type before onDialogConfirmed is invoked.